Screens hosted in the main activity cannot change the status bar colour, so it cannot follow each screen's design (for example, a primary-coloured header). Screens should be able to ask the activity for a status bar colour by naming a colour resource.

Right now MainActivity only calls super.onCreate and injects itself through appComponent().mainActivityComponent(MainActivityModule()). It offers nothing for the status bar. So any screen that wants a different colour would have to reach into the window itself and resolve colours on its own. I want one public method on the activity that takes a colour resource id, resolves it with ContextCompat.getColor so theme and API level are handled, and assigns the result to window.statusBarColor. That keeps the window handling in one place instead of copying it into every screen.

The statusBarColor setter is flagged deprecated on newer SDKs, so I suppress DEPRECATION on this method only. On recent Android versions with edge-to-edge drawing the assignment may have no visible effect, and that still needs a check. Callers probably have to restore the previous colour themselves when they leave. A test should confirm that passing a colour resource leaves the window's statusBarColor equal to the resolved colour.